Menu and dialog handlers each define their own one-method callback for reporting which option index was picked, across several packages with different names. This duplication makes listeners harder to share and wire up. All option-index callbacks should go through one common listener type.

EpisodeOptionsMenuListener currently holds a $callback typed as callbacks.ItemActionCallback. That is one of several near-identical single-method interfaces that take an int option index. Sibling listeners such as ItemMenuListener use the same interface, and the dialog click dispatchers use the same pattern under other names. I am folding them into a single interface in app.interfaces with one method, onOptionSelected(int). Here that means swapping the import and the type of both the field and the constructor parameter. Any invocation inside onMenuItemClick presumably has to move from onAction to onOptionSelected too, as in ItemMenuListener, so I still need to look at that.

I could keep the old interfaces and add adapters between them, but that would preserve the fragmentation I want gone. Kotlin callers can import with an alias to keep churn low. Every site that constructs EpisodeOptionsMenuListener must now pass an implementation of the new type, so I need to check those callers. A test should confirm that each menu item still delivers the same index it did before and that a null callback is tolerated wherever the code checks for it.